A single-post widget showing a post that has no avatar image may not render correctly. It could fail to show the post's title, and tapping it might not open the post. Missing avatars are normal in the posts data, so the widget should still draw the title and open the post's news link when tapped, just as it does for posts with an avatar.

The single-post widget reads posts from the data stored in Preference and draws the first one, including its avatar, title and a click target that opens valtefen://news/<slug>. I suspect that when postTranslate has no avatar field, the avatar lookup or image load can fail partway and leave the title undrawn or the click intent unset. So the widget code probably needs a look to make a missing avatar harmless, perhaps by skipping the image. The goal is to keep rendering the rest rather than skip the post or show an error. Sibling widgets are getting the same treatment for missing logos and JSON nulls, so this fits a wider push to make partial data render.

The test should work on real stored data, not a hand-built post. It waits for the start-up load to fill the posts preference. Then it takes the first post under locale, posts, data and removes "avatar" from its postTranslate, and saves the result back. It creates the widget with the with-avatar layout, because that is where the missing image matters. It waits until tvPostTitle matches that post's title. Last, it clicks the widget view and asserts that the next started activity's data is valtefen://news/ followed by the post's slug.